The horizontal row under the name field on the accounts screen is built through `q27.c(baseModifier, q27.b(composer), false)`. It is unclear what those helpers do. The row should be written against the standard Compose scroll API, so anyone reading it can tell that it scrolls horizontally and how.

Right now the row modifier comes from `q27.c` wrapping `baseModifier`, with a state object from `q27.b(composer)` and a `false` flag. The same pattern shows up in the transaction edit screen and the calendar components. There, the vertical column passes `true` and the chip rows pass `false`, so the flag probably selects vertical versus horizontal. The `q27.b` state probably plays the role of a scroll state. I want the intent stated directly. I'll use `ScrollKt.horizontalScroll` on `baseModifier`, with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, scrolling enabled, the default fling behavior, and not reversed. That keeps the behavior as far as I can infer it, and it matches the sibling files that get the same treatment. That needs a `ScrollKt` import.

The row measure policy, the spacing of 8, and top alignment stay as they are. This is only a rewrite at the call site. The main risk is that `q27.c` had different defaults, for example for enabled or reverse direction. I still need to check how it maps onto `horizontalScroll` before I trust that. A test should confirm two things: the row scrolls horizontally when its contents overflow, and its scroll position starts at 0.